Moving files from the SD card back to internal storage does nothing. The move uses a rename, which cannot cross volumes, and its failure is ignored, so files stay where they were. Moves between volumes should work and show per-file progress like other moves.

Right now SdCardMoveBack builds the destination File and calls sourceFile.renameTo(destinationFile). The comment there already admits that renameTo returns false across filesystems and that the result is ignored. Between the SD card and internal storage that is always the case, so nothing moves. I could check the return value and fall back to copy-then-delete by hand. But app.files2.FileOperations.move already does copy-then-delete and reports progress through the fragment's viewModel. So I will call it with destinationFile.parentFile and drop the rename path entirely. That keeps one implementation of moving and gives the progress dialog for free.

In SdCardTest, the move test already checks that a.txt and b.txt end up in the list and no longer exist under Screens.storage. I also want to pin down the progress reporting. I will grab ShadowDialog.getLatestDialog() right after clicking fab_move_list, then let Screens.idle() drain the work. Finally I will assert that tv_current_file ends with "b.txt", which means the last file processed was shown.